On the listening detail screen, playback stops working in two common situations. When a track plays to its end, pressing play again does nothing. When the user leaves the screen (for example by switching apps) and comes back, neither the play button nor dragging the progress bar starts playback. The user is left with a dead player and has to back out and reopen the lesson. After a track ends, play should start it again. After returning to the screen, dragging the bar should play from the chosen point.

In ListenDetailAc the completion listener calls player.stop() and switches the play icon back to icon_play. A stopped MediaPlayer cannot be started or sought without being prepared again, so the next tap on ivPlay has no effect. The callback that runs when the screen is left pauses the player and then sets player to null. The comment there says the play button and the completion handler skip all playback calls when player is null. So once the screen is left, every later play or seek is silently ignored, because nothing builds a new player on return.

One fix would be to rebuild and re-prepare the player when the screen comes back, or to call prepare again after stop. Both bring back asynchronous preparation and buffering state that the screen already handled once. A simpler fix is to not throw the player away. A MediaPlayer that has completed accepts start(), which replays from the beginning, and it accepts seekTo. A paused player resumes normally. So I will drop the stop() call in onCompletion but keep the icon reset. I will also stop nulling the player when leaving and keep only the pause(). Releasing the player then belongs solely to onDestroy. I still need to confirm that onDestroy really releases it, otherwise the kept player leaks. I should also check that the play button's toggle logic behaves correctly for a player that has completed rather than stopped.

Edge cases: calling pause() on a player that has already completed is legal. The null guards stay in place, so they still protect any early path where the player was never created. A seek through the progress view probably ends in seekTo followed by start. How the tpv touch handler maps a position to a time still needs a look, because the test relies on that mapping.

The test should drive the real flow. It opens the second beginner lesson and starts playback, then idles past the track's end and asserts that the player is not playing. Next it taps play and asserts that playback resumes. For the second half, it takes the activity through pause, stop, restart, start and resume. It sets the bar's total time to 180, lays the view out 1000 wide and taps at x 500. It then asserts that the player is playing and that the current position is 90000 ms. That pins both the kept player and the seek-then-play behaviour.